The view binding classes, such as PopUpView_ViewBinding, look up and cast their views through single-letter butterknife helpers (Utils.c, Utils.b, Utils.a). It is unclear from a call site which one finds a view, which casts it and which does both. The bindings should use the library's descriptively named lookup helpers so they are readable and can be checked against the rest of butterknife.

At present PopUpView_ViewBinding binds logo, title and comment with Utils.c, passing the source, an id, a description and a class, so that is the typed required lookup. For close it calls Utils.b with the source, id and description to get a plain View, then Utils.a on that view with the id, description and Button.class to cast it. pop_up_layout has no field, so it only goes through Utils.b before its listener is attached. Reading this means remembering what each letter does. The argument lists line up one-to-one with findRequiredViewAsType, findRequiredView and castView. So I map c, b and a onto those and leave the arguments, the stored closeView and popUpLayoutView references and the DebouncingOnClickListener wiring alone. I still want to confirm in the project's Utils that those methods exist with these exact signatures and the same failure behaviour, rather than assuming it.

The same substitution is needed in the other bindings that use the helpers, including StyleDetailActivity, CancellationPlanNoteActivity and MainActivity, and probably more. No call should keep a single-letter helper, and every one has to keep its own id and description string. Tests should inflate each layout and bind it, then check that every field resolves to the expected type. A click on close or the overlay should reach onCloseClicked or onOverlayClicked. Unbinding should still detach the listeners, and a missing or wrongly typed view should still fail with a message naming the field.